When two runs for the same key overlap, the pending messages can be reported twice: a second run that checks the timestamp table while the first is between messages finds no recent entry and sends its own batch. Each key should send one batch per ten-second window.

Right now run() drops timestamp entries older than ten seconds. If the key has no recent entry, it reports each pending message through Reporter.report with a pause between them, and it writes the key's timestamp only after the whole loop ends. The pause catches InterruptedException, so it is probably a wait that lets another run in for the same key. That run finds no entry yet, because nothing is written until the batch is done, so it sends the same messages again. I can fix this by writing the timestamp as soon as the run decides to send, before the loop starts.

I keep the existing write after the loop. A long batch could run past ten seconds, and measuring the window from the end of the batch is what the current comment promises for later runs. The header comment and the comment after the loop need rewording to match. A test should start two runs for one key with pending messages, pause the first mid-batch, and check that each message is reported once.